When the Kuaishou SDK has not been initialised, a splash ad load sends no request and never calls back. The caller waits forever and the ad chain stalls. An uninitialised SDK should fail the load right away, so the caller can move on to the next ad.

In KsSplashAd, the load asks KsAdSDK.getLoadManager() for a manager and only calls loadSplashScreenAd when it gets one. The existing comment says it plainly: with no load manager nothing is requested and no callback fires. Anything waiting on loadCallback for a result, probably the router chain that tries ads in turn, just hangs. The fix is an else branch after the null check. When there is no manager and loadCallback is set, it calls loadCallback.onError with -1 and a short "KsAdSDK not initialised" message. This reuses the error path the listener already goes through instead of adding a new signal. The comment is updated to match.

KsRewardAd has the same gap and gets the matching else that reports onRewardVideoError. So do the other silent paths in the chain: the empty reward list, the Pangle banner with no fill, and feed ads in AdRouter. A test should set a null load manager and check that onError fires exactly once, and that a null loadCallback does not throw.